CommodityFragment still uses the old top-level colour helper from quotecolor and the old static StockDetailActivity.startWithSecuId call. Nearby quote screens already use the QuoteFormatter helpers and the StockDetailActivity launcher. The fragment should follow the same API so it keeps compiling and tapping a commodity still opens its detail page.

Today the fragment imports getColorForChange from the quotecolor package. Its row click handler calls StockDetailActivity.startWithSecuId directly, passing mActivity and Stock.newStock(data.market, data.symbol). Other quote screens are moving the same calls to StockDetailActivity.launcher. RankByTurnOverFragment, RankByFlowsFragment and RankByRocAdapter now call launcher.startWithMarketCode and startWithStockList, and AHRankActivity calls launcher.startWithSecuId. RankByFlowsFragment already uses QuoteFormatter.getColorForChange. So the old static entry points and the quotecolor helper are probably going away, and this file has to follow.

The fix is small. I switch the import to format.QuoteFormatter.getColorForChange so the unqualified calls in the file resolve unchanged. I also route the click through StockDetailActivity.launcher.startWithSecuId with the same arguments. I'm not adding a compatibility wrapper, because the other call sites are migrating rather than shimming.

I still need to check that QuoteFormatter's getColorForChange accepts the same argument types used here. The likely regressions are colour selection and the detail page failing to open, so a test should pin both.